Several data-binding classes in the app, including the collection product item binding, do not build cleanly. They use nullability annotations and a text-setting helper with unclear names (`f.o0_2`, `f.m0_2`, `q1.f0_2.A`) in place of the standard AndroidX ones. The collection item binding also reads the product's image and count through `getMainImgUrl()` and `getItemCount()`, which probably no longer match the model. The bindings should compile against standard AndroidX data binding and the current `CollectionOuterProduct` model, so the collection cards show the title, image and stock count again.

Today `CollectionProductBinding2` marks `sIncludes`, `sViewsWithIds`, the constructor parameters, `setVariable` and `setCollectionOuterProduct` with `@f.o0_2`, and `frameRoot` and the root view with `@f.m0_2`. Where they are used, these read as nullable and non-null markers. What they refer to is unclear, and nothing in the file resolves them to a known library. The same goes for `q1.f0_2.A(view, text)`, which `executeBindings` calls to push the title and subtitle into their TextViews. The class already uses the real `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so these are the remaining names that don't belong to the framework it is written against.

The intent of each odd name is clear from how it is used. I'll replace `@f.o0_2` with `androidx.annotation.Nullable`, `@f.m0_2` with `androidx.annotation.NonNull`, and `q1.f0_2.A` with `TextViewBindingAdapter.setText`. I prefer the adapter over calling `setText` on the view directly. It is the standard data-binding text path, which skips rewriting text that hasn't changed, and it keeps this file in line with the sibling bindings. I could instead create classes under those odd names so the current code compiles, but that would spread names nobody can read through the project. Plain AndroidX annotations cost nothing.

The second problem is in the model reads. Inside the `collectionOuterProduct != null` branch, the binding calls `getMainImgUrl()` and `getItemCount()`. The sibling `NftProductBindingImpl` is also moving to different model accessors, so I'm fairly sure the data classes expose `getMainImg()` and `getCount()` now. I still need to open `CollectionOuterProduct` and check that the return types fit the existing locals. The image value goes to `BindingDataAdapter.setUrl`, and the count feeds the `R.string.txt_my_collect_in_stock` format argument. I'll keep the local names (`collectionOuterProductMainImgUrl`, `collectionOuterProductItemCount`) so the rest of `executeBindings` is untouched, and only update the comments above the reads.

The null case matters. When the product is null, the getters are skipped, and the locals keep whatever they were initialised with earlier in the method. The views are still rebound whenever `(dirtyFlags & 0x3L) != 0`, so a recycled item shows an empty title rather than the previous card's. I'm not changing that behaviour. `setVariable` still routes only id 1 to `setCollectionOuterProduct` and reports other ids as not set, and I'm leaving that alone too.

The same cleanup applies elsewhere. `CollectionProductBinding` also uses the unclear method names (`S0`, `t1`, `P0`, `N0`, `h1`, `M1`). Those become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setVariable`. `FragmentSettingAboutBindingImpl` and `NftProductBindingImpl` get the same annotation and text-adapter swap. `NftProductBindingImpl` also needs its field renamed to `mProduct` and its getters updated. I should search the project for any remaining `f.o0_2`, `f.m0_2` or `q1.f0_2` uses so nothing is left half-done.

A test should inflate the item layout, set a `CollectionOuterProduct` with a known title, image and count, and call `executePendingBindings`. It should then check that `titleText` holds the title and that `subtitleText` equals the formatted `txt_my_collect_in_stock` string for that count. It should also check that setting null afterwards clears `titleText`, and that `setVariable` with an id other than 1 returns false.